The load-status and error UI code leans on Java-style accessor calls such as setRetryClickListener and getTextButton, plus the cryptic paging state accessors a(), c() and d(). It also has a loosely bounded generic, so it no longer lines up with the updated APIs. I want it to read as idiomatic Kotlin and compile cleanly against them.

Right now LoadStatusFlipper calls errorUi.setRetryClickListener in two places. It calls it once in its init-time setup, to make retry jump back to CONTENT_INDEX, and once in setOnRetryClickListener via a safe cast to BaseErrorUi.ErrorView. The retry listener on BaseErrorUi.ErrorView is now a plain Kotlin property, so both places should assign retryClickListener directly. The safe-call form errorView?.retryClickListener = listener keeps the existing behaviour: nothing happens when errorUi isn't an ErrorView. The same assignment goes into LoadStatusFlipper2. NetworkErrorUi switches to the textButton property, and PagingLoadStateFlipper uses append, prepend and refresh in place of a(), c() and d(). Its comments get updated to match.

observeLoadStatus takes LiveData<LoadStatus<T>> and hands T to result. I'm tightening T to T : Any, here and in LoadStatusChildFragment's extension, because LoadStatus probably declares a non-null bound now. A nullable T would then fail to compile. Callers passing nullable types need a look. Tests should check that retry still restores content by default and that a custom listener replaces it.